The collection-list adapters, including the 3D collect adapter, extend a base class named `f_2`. They call single-letter methods on it (`o`, `F`, `c0`, `O`) and annotate parameters with an unclear `d` annotation. Nobody can tell from reading them what they register, bind or measure, and IDE navigation and library documentation don't help. I want these adapters expressed directly against the BaseRecyclerViewAdapterHelper API, with its real method names. Binding, click registration, margins and image loading must behave as they do today. These screens should be maintainable without guessing what each call means.

Today `Collect3dAdapter` extends `f_2` with `GoodsCollectBean.DataDTO.ListDTO` items and `BaseViewHolder`. Its constructor computes dp margins and calls `o(R.id.cl_3d_item)`, which by its use is the child-click registration for the item root. The row is bound in an override named `F`, whose holder parameter carries `@NonNull` and `@d`. Inside `F`, `c0()` supplies the count that decides whether even or odd positions get the left margin, and `O()` supplies the context passed to `GlideHelper.loadGoodsImage`. None of these names explains itself, and that is the whole problem.

The library these adapters already lean on, via `BaseViewHolder` from `com.chad.library.adapter.base`, provides `BaseQuickAdapter` with readable equivalents. Those are `addChildClickViewIds` for click registration, `convert` for binding, `getContext()` for the context, and `getHeaderLayoutCount()` for the count `c0()` returned here. The matching nullability annotation is `org.jetbrains.annotations.NotNull`.

I could wrap `f_2` or add readable aliases on top of it. That would keep two vocabularies alive, so I'd rather extend `BaseQuickAdapter` directly. The same switch applies to the sibling adapters: `Collect3dAdapter2`, `CollectManualAdapter`, `ManualCollectAdapter`, `MyCollectAdapter` and `UserCollectAdapter`. They have the same shape and should move together, so nothing still depends on `f_2` through them.

The main risk is the parity logic. The offset is 0 when the count is odd and 1 otherwise, and the existing comment explains the -1 position of an unbound holder. Both must keep working unchanged with `getHeaderLayoutCount()` as the source. That comment and the class Javadoc still mention `c0()` and `f_2`, so their wording needs a look afterwards.

I keep `convert` public here. Overriding with wider visibility is allowed, while some siblings declare it protected. Either choice compiles, but it's worth making them consistent later.

A test should bind a few positions and check which ones receive the left margin versus the right margin. It should also confirm the image load uses the adapter's context and that a click on `cl_3d_item` still reaches the child-click listener.